The site meeting detail screen has three robustness problems. If the selected department has no branches, picking it crashes the screen, whereas zones already tolerate an empty list. When a photo is picked from the gallery, the screen assumes the copy into its own image slot worked, so a failed save goes unnoticed and a missing file is treated as the attached image. The path of a pending capture is also lost if the process is killed while the camera is open. We want empty branches handled gracefully, a visible message when a gallery image can't be saved, and capture state that survives process death.

In the branch-selection path, the code sets the spinner selection and reads the selected item as an Entry. It then calls getKey and getValue on it without checking. An existing comment says the zone path has a null check and this one doesn't, so an empty branch list for a department throws here. The fix mirrors the zone handling: assign BranchCode and BranchName only when the item is non-null, and otherwise keep the default branch. OnBranchSelected still runs afterwards either way, because zones depend on the final BranchCode. A test should select a department with no branches and check that there is no crash and that the default branch remains.

For gallery results, the code calls TransferFile to re-encode the picked image into LastFilePath, ignores what it returns, and sets differentPath to true unconditionally. I am treating TransferFile's return value as the success flag, which it probably is, and I want to confirm that in its definition. I'll assign that return value to differentPath. On failure I'll show the "There was some problem saving the image!" toast through ScreenUtility.ShowToast and call EndSync so the screen doesn't stay in a half-finished state. I prefer reusing the existing return value over checking whether the file exists afterwards, because TransferFile already knows whether it succeeded. imagePath is still set to LastFilePath before the transfer, so I need to check what happens further down the success path when differentPath is false.

For process death, onSaveInstanceState already stores LastURI and LastImageNo, and its comment says outright that LastFilePath is not saved. Yet the gallery branch writes into LastFilePath, so after a restore the result has no target path. I'll save LastFilePath when it is non-null, restore it under the same key, and update the comment. A test should recreate the activity between launching the capture and receiving the result, then confirm the image lands in the expected slot file.